The mini program floating-item factory no longer matches the floating and mini program code around it. That code now uses a different icon-lookup helper and a different bitmap wrapper for an item's cover. The factory needs to follow suit and keep working as before: it should build a visible floating item that shows the mini program's icon, or the launcher icon when there is none.

Today `createItem` gets the icon from `MiniProgramController.getIconBitmap(obj.appId)`. If that returns null, it decodes `R.drawable.ic_launcher`. It wraps the bitmap in `FloatIcon` and returns `FloatingData.FloatingItem(icon, obj, false)`. The `cover` field of `FloatingItem` is now typed as `ProxyBitmap?`, so a `FloatIcon` no longer fits. The rest of the UI code is also moving off `MiniProgramController` and onto `MiniProgramUtils`; `ShareFragment` already imports it. So I will fetch the icon with `MiniProgramUtils.getAppIcon(obj.app_id)` and wrap the result in `ProxyBitmap`.

The behaviour stays the same. The fallback to the launcher icon via `ApplicationLoader`'s context remains, and `isHidden` still starts as false. I still need to confirm that `MiniProgramObject` exposes `app_id` and that `getAppIcon` returns a nullable bitmap, so the elvis fallback still applies. `FloatingItem` is `Serializable`, so `ProxyBitmap` probably has to be serializable as well. Items saved earlier with a `FloatIcon` cover may fail to load, which needs a look. A test should check that an object without an icon gets the launcher bitmap, that `targetObj` is the passed object, and that `isHidden` is false.